When a viewer sends a gift they cannot afford through a side path, the app does not react properly. Re-sending a mystery box from the room's combo button with too few keys, or sending a wish-list gift without enough keys, should open the key recharge sheet, end the combo, give nothing and show no "sent" toast. Today these paths behave differently from the main gift panel, which leaves viewers confused about whether anything was sent.

The gift panel already opens the recharge sheet when the server refuses a send for too few keys. The combo button in the room (continuous_click_layout, with its send_view) and the wish-list send button probably go through separate send code that does not handle that refusal the same way. The combo may stay up after a refused box send, and the wish list may still toast live_gift_send_success. I want every gift send path to treat the refusal in one consistent way: open RechargeKeyFragment, and for a combo, end it. I would rather route these paths through the panel's existing refusal handling than copy it into each caller, but I still need to check how each one reports its result.

For the test, a 20-key chest holding a 30-key pearl fits the case. The viewer starts with 30 keys, the first send leaves 10 and brings up the combo at "x1", and pressing the combo again must be refused. The test should check that the recharge sheet is attached with a view, the combo is hidden, the balance stays at 10 and exactly one gift was recorded. The wish-list test should cover both outcomes: with 5 keys the sheet opens and there is no success toast, and with 100 keys the rose counts and the balance drops to 90.